The city search on the location screen no longer fits the rest of the app. Its response handler is still written against older, unclearly named HTTP types and helper names, while the other network callers now use Retrofit's Call, Callback and Response. The behaviour must stay the same. The spinner stops on every path. A non-200 answer shows "The request failed." and leaves the suggestions alone. An empty result clears the dropdown, and a non-empty one fills it. Timeouts, and the illegal-state failure, are handled as before.

The cities callback implements `J6.d_2<List<CityInfo>>`, an interface with the unclear name and single-letter methods `d` and `f`. It reads the HTTP status through `detailedResponse.a.m` and the payload through `detailedResponse.b`. Those names say nothing about what they hold. They also don't match how other callers are written now: the cell-location callback implements `retrofit2.Callback` and the 14-day screen enqueues an anonymous `retrofit2.Callback`, and both use `onResponse`/`onFailure`, `response.body()` and friends. The search call that feeds this class probably returns a Retrofit `Call<List<CityInfo>>` as well. If so, this class has to be a `Callback<List<CityInfo>>` to be passed to `enqueue` at all.

The fix is a straight mapping onto the Retrofit API. `d` becomes `onResponse(Call, Response)` and `f` becomes `onFailure(Call, Throwable)`. The status comes from `code()` and the list from `body()`. I'm not going to restructure the logic. The loading flag is turned off before anything else, and the `!= 200` check still returns early with the toast. I could switch to `isSuccessful()`, but that would let 2xx codes other than 200 through. I keep the exact 200 comparison so behaviour doesn't drift.

Two helper references move with the surrounding code. `NetworkUtil` now lives in `app.helpers` rather than `app.widget`, and its check is called `isNetworkAvailable` instead of `isConnected`. `LocationActivity.resetSuggestions` is used on both the empty-list path and the illegal-state failure path. I'm replacing it with `LocationActivity.showEmptySuggestion`. I still need to confirm that the activity really exposes that name, and that it does what the old reset did. The inline comment says an empty list "resets the suggestions instead of showing an empty dropdown", and that intent must hold. The old `J6.L` import goes away, and the three retrofit2 imports come in.

Edge cases stay where they were. A 200 with a null body falls into the `cities != null` guard and simply does nothing further. A 200 with an empty list goes to the empty-suggestion path rather than an empty adapter. On failure, a message containing "SocketTimeoutException" only reacts when the network check says a connection exists. Without one it stays silent, as the comment describes. The illegal-state branch still clears suggestions, and any other failure is ignored. The cast of `body()` to `List<CityInfo>` is redundant with the generic type but harmless, so I leave it.

Elsewhere, whoever enqueues this callback must hand it a Retrofit call of the matching type. `NetworkUtil` and `LocationActivity` must carry the new names. The callers probably change in the same sweep, but I still need to look at them. `PendingPageRunnable` and the `Handler` usage further down are untouched by this.

A test should pin down the branches. A 404 response shows the toast and leaves `suggestions` as it was. A 200 with an empty list triggers the empty-suggestion path. A 200 with cities installs a `SearchResultAdapter` over the parsed locations. Every response path ends with loading switched off. On failure, a timeout with a connection and without one should behave differently. An illegal-state error should clear suggestions.